The comments in the Premium click listeners misdescribe action 3. They say it refreshes price and status for the current selection, but the button actually starts a purchase. Readers could treat it as harmless. The comments should say plainly that action 3 buys the selected package.

In Premium00ClickListener, the class doc says action 3 "refreshes the current selection". The comment on the branch says it re-reads price and status without changing anything. The code in that branch calls activity.fetchOfferingForPackage(activity.selectedCode) and then activity.purchasePackage(activity.selectedCode). So it does more than refresh: it starts a purchase of the selected package. The comments hide the purchasePackage call, and a maintainer could reuse action 3 for a harmless refresh button. I am fixing the wording, not the behaviour. The branch calls purchasePackage, and the other actions are documented against what their code does, so the docs are what is wrong.

Similar wording appears in the Premium01, Premium03 and Premium04 listeners. There the selection lives in premiumTitle, subtitle or selectedPlan. Those comments need the same correction, and other Premium listeners probably need checking too. This only changes comments, so no test is needed.